The text decompressor is very hard to read. Its static initializer stores the looked-up class in a plain Object and then casts it, and the table loader and the expansion routines use throwaway names like i, j, k, l, i1, j1 and byte0. It is hard to tell which value is a length header, a back-reference, a word number or an output position. I want the class to read clearly, with each local named for what it holds, so it can be maintained safely. Decoded text must stay exactly the same, byte for byte.

Today the static block declares a local typed as Object, assigns it from Class.forName, or from a new Object's class if the lookup fails, and then casts it back to Class when storing resourceClass. The loader reads a series of length-prefixed blocks into charTable, phrases, wordIndex, secondPhrases, bitstream and payload, plus a fixed 32 entries into shortcuts. It reuses one int called i for every count. Then it derives start offsets for phraseStarts, secondStarts and streamOffsets from each entry's header byte. The three expand methods recursively rebuild text into an output byte array and return the new write position.

Nothing here is broken. The problem is only that the names say nothing. In expandPhrase, byte0 is a header whose low five bits are a literal length. Bit 0x20 means "prefix with an earlier phrase", bit 0x40 means the back distance is in the next byte and not simply one, and bit 0x80 means a trailing space is allowed. In expandSecond, i1 is a word reference that may take two bytes. Values below 128 go through wordIndex, and larger ones are offset by 128. Naming these header, src, back, remaining and word makes that structure visible. I also want the static local typed as Class from the start, so the cast goes away.

A larger restructuring of the loop shapes or the recursion is possible, for example splitting the header bits into helpers. I'll keep this to a pure rename so the result is easy to check against current behaviour. The for loops that count down and index with a separate counter stay as they are, and the guard comparisons of checkA and checkB against _B_B._BB at the top of each method stay untouched. In the loader, one reused variable named count fits, because every length-prefixed block reads its length right before using it. The three offset-derivation loops are each scoped separately, so each can use a natural loop name like phrase or segment without clashing.

The details I must not disturb come from the order of operations. The header is read and src is post-incremented before the optional back byte. In expandSecond, a two-byte word decrements remaining an extra time inside the loop body. In expandPhrase, the one-byte back value gets +1 added. In expandCode, codes below 32 go through shortcuts with 255 added, codes above 255 are split at tableCount, and the rest throw IndexOutOfBoundsException. The & 0xffff masking on the short start tables and the & 0xff on byte reads have to survive exactly, since dropping one would sign-extend offsets.

Sibling classes probably get the same treatment. The MIDI player's static block gets the same owner naming, and the bitmap font gets clearer names in measure and an explicit TOP | LEFT anchor in place of the literal 20. Nothing else should need to change for this class, because only locals and parameters are renamed and the fields and method signatures keep their types. Callers elsewhere are worth a quick look anyway.

A useful test decodes a known resource, or every entry in it, and checks that the resulting byte arrays are identical before and after. It should cover phrases that chain through one-byte back references, second-table entries that use two-byte word references, and a shortcut code below 32, so that each renamed branch is exercised.